The helper class for calling JavaScript from the web view is hard to read because many of its parameters and locals have meaningless names such as str, str2, obj, z and jSONObject. In signatures like invokeSuccessCallback or invokeWithDelay, you cannot tell which string is the payload and which is the JS method to call, or what the boolean means. Please give these parameters and locals descriptive names that match the ones the private invokeJs method already uses. Behaviour, public method names and parameter order must stay exactly the same, so that callers are unaffected.

The private invokeJs method already has sensible parameter names: transformResult for the payload string, targetMethod for the JS function to call, isActivityRestore for the boolean, and valueCallback. Every wrapper around it takes the same values in the same order but names them str, str2, z and obj. invokeAfterRender, invokeWithDelay and invokeJsFunc forward their arguments to invokeJs unchanged, while invokeSuccessCallback and invokeErrorCallback wrap their payload in a JSON object before passing it on. evaluateJs passes its string straight to webView.evaluateJavascript. buildUserInfo and the two callback builders each hold a local called jSONObject.

This is a readability problem, not a logic problem. A reader of invokeSuccessCallback has to trace into invokeJs to learn that str is the target method and z is the activity-restore flag. The clearest fix is to reuse the names invokeJs already has. Then the meaning carries through from each wrapper to the place that acts on it, and I don't have to invent a second vocabulary. For evaluateJs the string is the script itself, so jsScript fits better than reusing transformResult. In the success and error builders, obj is the payload handed to parseJsonIfPossible, so data describes it. The local jSONObject becomes json, a short neutral name that no longer just repeats the type.

I also considered going further: merging invokeAfterRender, invokeWithDelay and invokeJsFunc, since they only pass through to invokeJs, or giving invokeWithDelay a name that reflects what it does. I'm leaving all of that alone. The method names are part of how other code refers to this class, and a pure rename of parameters and locals carries no behavioural risk. Restructuring can come later as a separate step if anyone wants it.

A few things must not change. The log tags "JSActionUtil" and the message prefixes "invokeJSFuncForSuccess -> " and "invokeJSCallbackForError -> " stay as they are. The null guard still checks all three of webView, the payload and the target method. The JSON keys "code", "desc" and "data" and the codes 0 and -1 stay the same, as does the "success" description. Every argument must be forwarded in its original position. A careless rename that swapped transformResult and targetMethod in one wrapper would still compile, because both are strings, and would quietly call the wrong JS function. That is the main thing to check by eye. Inside buildUserInfo, the long chained put call only changes its receiver, and the try/catch and the returned object behave as before.

Java parameter names are not part of a method's signature, so callers elsewhere in the project don't need to change, and the public methods keep their names and parameter order. I would still search for any reflective or documentation references to these parameter names, though they are probably not there.

Since behaviour should be identical, a test should pin down the observable output rather than the names. invokeSuccessCallback with a known payload and target method should produce a JSON string with code 0, desc "success" and the parsed data, delivered to that target method. invokeErrorCallback should produce code -1 with the payload under desc. A null webView, payload or target method should return early without any evaluation. buildUserInfo should still return the same keys. A test that passes distinct strings for the payload and the target method would catch any accidental swap during the rename.